The map-centering code in the price data fragment, the home fragment and the test map activity keeps the center longitude in a field called `log`. That reads like "logging" or logarithm, and it sits next to `lat`. The field should carry a clear longitude name in all three classes, so the map code is easier to read and less likely to be misused. Behavior must stay exactly as it is.

In PriceDataFragment, `log` is a private double set from `bean.getData().getCenterLongitude()` when the price response arrives. It is then passed to `MyLocationData.Builder().longitude(...)` and to `new LatLng(lat, log)` to center the Baidu map at `zoomLv`. The name hides the meaning and invites confusion with a logger or `Math.log`. I'm renaming it to `lng`, which pairs with `lat` and matches the `LatLng` type it feeds. I'm not using `longitude`, because the builder already has a `.longitude(...)` method and a field with the same name would read awkwardly.

It is a plain private-field rename, so every read and write in the class has to change together, or the class won't compile. HomeFragment and TestMapActivity declare the same field and get the same rename for consistency; any remaining uses of `log` in TestMapActivity still need a check. There is no runtime change, so a test only needs to confirm the map still centers on the response's center longitude.